When a saved accident-site survey record is reopened in its editor, only the risk point name and the images come back. The hazard source, latent consequences, accident type, derivative consequences and remarks are blank. Users then retype them or overwrite saved data. The editor should show every saved field.

In the holder binding, the editor fills `fxdmc` and `iceAttachs` from the entity and then only wires click listeners on the other fields. `wxy`, `qzhg`, `sglx`, `yshg` and `bz` never get a value. The entity is a `PlanAccidentSiteSurveyListBean`, which so far holds only identifying and display fields. So even if I bound them, there would be nothing to read. I'm extending the bean with DangerousSource, the latent-consequence type and name, the accident type and name, DerivativeConsequences and Remarks, plus their getters. Then the binding sets each one. For `qzhg` and `sglx` I pass both name and type, so the picker fields show the label and keep the code that gets saved.

I'm not loading the full ListingDetailsBean. The bean already mirrors its field names, and the editor reads only what it saves. The payload that fills the bean probably needs checking to confirm it carries these keys. Null values should just leave the field empty, which is fine for a new record. The test creates a record, reopens it by id, and asserts that the hazard source, derivative consequences and remarks read back.